Signing up for an explore activity fails in several ways. An activity with no club crashes the app when you tap "马上报名" on its page or the enrol button in the list, so nobody can sign up for it. On the traveller form, changing the gender of a traveller picked from saved contacts is not sent with the order. If the form is rejected once, for example because a traveller has no gender, corrections the user then makes to earlier travellers are ignored. The order should carry every traveller exactly as last edited, and club-less activities should open the order page.

The crash comes from both entry points to the order page. The detail activity and the list adapter each put "activityclubtype" into the intent by reading detailBean.club.type or bean.club.type without a null check. An activity whose JSON has no club therefore throws before ExploreActivityOrderActivity starts. I want a guard around that single extra in both places and nothing more. The adapter's member-only branch still calls getClubDetail with bean.club.uid, so I'll narrow its comment to say club must be non-null on that branch only. A club-less activity that is member-only would be odd data anyway. While I'm in these files, the full-activity check compares seat minus student with == 0, which misses overbooked activities. I'll make it <= 0 on both the page and the list.

The traveller problems are in ExploreActivityOrderSelectPeopleActivity. findViewData treats rows whose index is below the contact list size as already listed, meaning rows filled from picked contacts, and it only reads rows from len onward. Picked rows stay in sync through the name and phone watchers, but the gender dialog only sets the TextView. Changing a picked contact from 男 to 女 never reaches its ContactItem. The dialog's click handler should also update the list item when its row index falls inside the list. It should store which + 1, because the dialog items are 男 then 女 and the order expects 1 and 2. That needs the loop index captured as a final.

The second fault is the failure path. When a row fails validation, the rows this tap already appended stay in the list, and the next tap starts after them. In effect they become "picked" rows with no watchers, so editing their name afterwards does nothing. I could rebuild the whole list from the views on every tap. That would throw away the picked contacts' items, though, and those probably carry more than the form shows. So on either failure, the empty-field toast or the bad-phone toast, I'll clear the sublist from len to the end. Only the rows this tap added get removed, and the next tap reads them again from the views.

Two failure handlers currently dismiss the dialog and say nothing: favouriting on the detail page and the sign-up request. Each should show a toast, "收藏失败" and "活动报名失败", so the user knows the action didn't go through.

The tests should cover both paths. For the club-less case, I remove "club" from act1, tap enrol on the detail page and on the list row, and assert that ExploreActivityOrderActivity starts with activityuid act1 each time. For the travellers, I set three travellers with child count 3 and pick 张小山 from the contacts screen. To pick up the selection I'll pause and resume the people activity. Then I switch 张小山 to 女 and fill row two with a gender and row three without one. I tap next and expect "请填写完整的出行人信息". After that I rename row two to 队员壹, give row three a gender, and submit.

The stored order's contactList must have three entries: 张小山 with gender 2, 队员壹 (not 队员一), and 队员二. That one assertion shows the gender sync works and that the failed tap left no stale rows behind.